The tests read the "defaultProfitInfo" shared preferences with a bare literal 0 as the mode argument. A reader cannot tell what that 0 means without looking it up. The calls should state the intended private mode by name so the tests say what they mean, with no change in behaviour.

In HomeJobsTest the assertion on the default profit banks list calls getSharedPreferences("defaultProfitInfo", 0). SpendingJobsTest does the same inside a waitUntil, where it checks that the "defaultProfitInfo" key exists. The literal 0 is the value of Context.MODE_PRIVATE, so both calls already open the private file. The only problem is that the magic number hides the intent. It also invites someone to copy a different number by mistake.

I'll use Context.MODE_PRIVATE in both tests rather than add a local constant or a helper. The framework name is the idiomatic spelling and needs nothing new. Each test file probably needs an android.content.Context import if it doesn't have one already, so I'll check. Behaviour stays identical, so the existing assertions keep pinning the stored bank list string and the presence of the key, and no new test is needed.